Looking up a step by namespace and name in AuditDBUtils.getStepByName loads every matching Step row into memory and then keeps only the first. On installations where many steps share a name, this wastes memory and time. The lookup should fetch only the first matching row by idStep order and return it, or null when nothing matches.

Right now getStepByName has two near-identical HQL queries. One handles a null namespace with "is null" and the other binds :namespace. Each calls list() on the whole result, orders by s.idStep, and returns the first row or null. The cost comes from list(): every matching Step gets fetched and hydrated even though only one is used. I'll build a single Hibernate Query with the namespace clause picked by the null check, bind stepName always and namespace only when it is non-null, then call setMaxResults(1).uniqueResult(). The limit runs in the database, and uniqueResult returns null on an empty result, so the null contract stays. Merging the branches also removes the duplicated query text. This needs an import of org.hibernate.Query.

The edge case to watch is uniqueResult with several matches. It throws unless results are capped, so setMaxResults(1) has to stay before it. Tests should cover three cases. With duplicate names, the step with the lowest idStep comes back. With a null namespace, only processes without a namespace match. With no match, the method returns null.